When the server returns no reply, the rating request and a list-of-vods parser throw a NullPointerException up to the caller instead of returning null the way a malformed reply does. That can crash screens that only check for null. Separately, the crash report for another request records a URL that may not be the one that actually failed, which makes diagnosing failures harder.

In requestResult, the reply is parsed and read with getJSONObject and getJSONArray. Only JSONException is caught, and the javadoc says so outright: a null reply reaches getJSONObject and throws a NullPointerException to the caller. The parser that ends with mSalida.setArrayVods(vods) has the same single catch. Callers probably treat null as "no data", so an empty response should behave like a parse failure. Catching NullPointerException next to JSONException in both places gives that, and it matches the catch already used in the method near line 1437. I also want to update the javadoc, because it describes the old behaviour.

In that later method the catch records crash keys "JSON" and "URL", but "URL" takes lastUrl. That is probably shared state that another request can overwrite before the failure is reported. I prefer rebuilding the URL for this request: a RequestUrlBuilder(219) with vodId, value as the quality, and session, then buildUrl(). This reflects the request's own inputs and does not depend on shared state, and it does not change what the method returns. Tests should check that a null reply makes requestResult and the vod-list parser return null rather than throw. They should also check that the URL crash key matches the parameters of the failing request.